The editor header panel, like panels across the UI code, builds its NdBoxLayout with a bare number for the axis. Readers have to guess which direction 0 means. The axis should be spelled out by name so the layout direction is obvious at a glance.

Right now the header panel in the resource editor adapter is built with new NdBoxLayout(headerPanel, 0). The zero is a magic number meaning horizontal. That is probably the X_AXIS value of Swing's BoxLayout, but nothing at the call site says so. Elsewhere the code has had to lean on comments such as "Axis 1: vertical, axis 0: horizontal" to explain itself.

The cleanest fix is to pass BoxLayout.X_AXIS, which needs a new javax.swing.BoxLayout import here. I prefer that over adding NdBoxLayout-specific constants, since the Swing names are standard and every reader knows them. I'm assuming NdBoxLayout treats the axis exactly as BoxLayout does, and that should be confirmed in its source. The same substitution applies to every NdBoxLayout call using 0 or 1, with 1 becoming BoxLayout.Y_AXIS. Most of those files also need the import, and the explanatory axis comments can go. Nothing about behaviour should change, so existing layout tests only need to keep passing.